The pro home screen's view model declares its observable radio list, current radio and show/hide flags with a lifecycle type called `e0_2`, and reads values through a method called `f()`. Neither name is clear, and they probably do not match the public lifecycle API. That makes the class hard to read, and it is fragile to build against the library as published. The fields, getters and value reads should use the standard live-data types and accessor, so the view model lines up with the data binding code that observes it. Behaviour should not change.

Today `HomeProViewModel` holds six observable fields: `radios`, `currentRadio`, `showNavigation`, `showPlay`, `showStop` and `showProgress`. All are typed as `e0_2`, imported from `androidx.lifecycle`, and each getter hands that object straight back. Two places read a value with `f()`. `onPlayClick` reads the current radio and returns early if it is null. `move` reads the radio list and returns early if the list is empty. The names `e0_2` and `f()` are unclear. Since the objects are created, exposed and read like mutable live data, they are probably meant to be `MutableLiveData`, with `f()` playing the role of `getValue()`.

The fix is to type every field and getter as `MutableLiveData` and to call `getValue()` where `f()` is called now. I could narrow the getters to return `LiveData` to hide the setters. However, the class currently exposes the mutable objects, and the binding implementation casts its items field to `e0_2`. Narrowing would change the contract callers rely on, which is out of scope for what is meant to be a pure renaming. The generated binding also has to move to the standard names. It casts to `MutableLiveData` for items and `LiveData` for the other observed fields, and its `onChangeViewModel…` handlers take those types. Other places that reference `e0_2` or the related unclear names probably need the same treatment and still need a look.

On edge cases, `getValue()` returns null until a value is posted. `onPlayClick` already handles that. `move` calls `isEmpty()` on the list with no null check, so if `radios` has never been set it would throw. The constructor's contents beyond `showState(false, false)` are worth checking to see whether the list is always populated first. That is a separate concern from this rename.

A test should pin down a few things. Each getter should return a `MutableLiveData`. `onPlayClick` with no current radio should do nothing. `move` on an empty list should leave the position and current radio untouched. A step past either end should wrap, and the current radio should update.